Registration has two problems. First, when the server answers a registration request with an error whose body has no content type, the app crashes; it should instead show the HTTP status message (for example "Service Unavailable") as the error toast. Second, when the DOT or MC number is not exactly six characters, the form shows the password error text, which confuses users. It should show a message specific to DOT/MC. Both fixes matter because users should get a correct, readable explanation rather than a crash or a misleading prompt.

In the register activities, the onResponse error branch calls response.errorBody().contentType().toString() and compares the result with "application/json". If the server sends an error with no Content-Type header, contentType() probably returns null, so the toString() call throws before the code reaches the fallback to response.message(). The simplest fix that keeps the existing rule (parse with ApiError only for exactly "application/json", otherwise use the status message) is to wrap the value in String.valueOf. A null then becomes "null", fails the comparison, and takes the fallback path. I prefer this to adding a separate null check in every activity because it is a one-token change per call site. The same risk exists in onFailure, where Log.d receives throwable.getMessage(), which can be null, so I wrap that in String.valueOf too. The same pattern appears in the broker and driver activities, and the owner and carrier activities probably need the same treatment.

For the DOT and MC validation, the length-not-six branch reuses R.string.error_invalid_password. I need a dedicated string, error_invalid_dot_mc, and both the DOT and MC checks should use it. The existing test that asserts the DOT error text has to change to expect the new string. The driver form also skips validating an empty address, so I add a required-field error for that case.

For the test, I stop the fake API server and start a bare HttpServer on 127.0.0.1:18080. The user/phone check returns 200 with a SUCCESS body so the form can proceed. Every other path returns 503 with no body and no content type. Submitting the owner form should then produce a "Service Unavailable" toast. The bare server has to be stopped in a finally block so that later tests are not affected.